The share dialog crashes when the share image cannot be loaded, for example on a network error or a bad URL. It can also mis-scale when the image view has no width yet. The dialog should fail quietly or show the image unscaled, not crash.

In ShareDialog, a coroutine on the IO dispatcher calls futureTarget.get() on a Glide request, and that call blocks until the bitmap arrives. If the load fails, get() throws. Nothing catches the exception, so the coroutine dies and probably takes the app down. When the bitmap does arrive, a Main-dispatcher coroutine takes mBinding.ivPaper.width as newWidth and divides it by the bitmap width to get a scale for a Matrix. If the view has not been laid out yet, its width is 0 and the scale is 0, so the matrix and resized bitmap come out wrong or fail to build.

I want to wrap get() in a try/catch and return from the launch on any exception. There is nothing to show and no need to crash, and catching broadly covers both ExecutionException and interruption. I am leaving the Glide listener setup alone. For the width, if newWidth is not positive, I will set the original bitmap directly and skip scaling. That shows something useful without the view dimensions.

A test should pin down two things. A failing URL leaves the dialog open with no crash. A zero-width view still displays the original bitmap.